The class that runs the title/start menu is named WordInfo. The name has nothing to do with what the class does: it holds the menu state, the cursor, the About text and the save-slot steps. Anyone reading the scene code or the tests has to remember that "WordInfo" means the title menu. Likewise, the startup screen class is named Engine, which hides its role. The names should say what these screens are, so that code and tests read plainly and later work on the menu is easier to find.

The start-menu class implements Screen. It keeps a singleton behind getInstance(), holds aboutText, iconTable and skipNextLoad, and reads the shared background image through Engine.background. Other code points to it by that name. GameMenu draws the About page from WordInfo.aboutText and WordInfo.iconTable. GameView sends the player back to the slot screen with setState(1). ScriptRunner's case 17 switches scenes to it. The tests check Phone.scene() against the string "WordInfo".

I'm renaming WordInfo to TitleMenu and Engine to StartScreen. There is no behaviour change. I'm renaming rather than adding an alias or wrapper class, because a second name for the same singleton would keep the confusion alive. The catch is that the scene name is a string. Phone.scene() probably reports the simple class name, so every until() that waits for "WordInfo" must wait for "TitleMenu" instead, or it will just time out. The tests also read private fields by name through Phone.getInt: "state", "cursor", "selection" and "subState". Those field names stay as they are. Only the owning class changes, and I still need to check it against the Phone helper.

What changes: the menu class itself and its constructor, GameMenu, GameView, ScriptRunner, and the title-menu, save, startup, death, arena, quit and new-game tests. StartupTest also polls StartScreen.state in place of Engine.state. No test needs new assertions. The existing ones should pass as before. In this file, the About-page bound is TitleMenu.aboutText.length - 5. Scrolling clamps there, and one press of UP moves back by one.